The J9 search test waits a fixed second for the background work that saves a searched word and its recommended words. On a slow run that work may not finish in time, so the later footer search screen check fails at random. The test should wait until the save has actually happened.

Right now, once the grid shows two loaded pictures for "j9うさぎ", the test calls host.settle(1000) and assumes the background save of the word and its recommended words has finished. It then opens the footer search screen and expects the word to be listed. A fixed sleep is a guess. If the save is slower it races, and on fast runs it wastes time. The app records the save in Preferences.getAlreadySaveSearchWord, so I can poll that flag.

I'll swap the sleep for host.runUntil on that flag with a 10000 ms limit, the same pattern the test already uses for the grid. One thing I should check is whether the flag might already be set by an earlier step or test. If it is, the wait passes at once and proves nothing, so the setup may need to clear it. The footer assertions stay as they are and now run only after the save is confirmed.